The scheduler providers in UtilLogicFactory, which builds StoreTournamentsModel, and in its sibling factories are typed against an opaque import, rx.j. A reader cannot tell that these three providers carry RxJava schedulers. The code also no longer lines up with the scheduler type the rest of the project expects. The three scheduler providers and the matching constructor and create() parameters should be declared with the real RxJava scheduler type. Factory signatures then say what they inject and stay consistent across the package.

Right now UtilLogicFactory imports rx.j. It declares schedulerProvider, observeSchedulerProvider and unsubscribeSchedulerProvider as Provider<j>, and its constructor and static create() take three Provider<j> parameters after the Logger, LeaderBoardUtils and PlayerManager providers. The name j is unclear. The field comment already warns that the three share one type, so a swap between them compiles. Nothing in the signature tells a caller these are schedulers. The constructor's null checks are gated by assertionsOff, which the static block sets to true, so they never fire. A null provider surfaces only as a NullPointerException in create(), and I am not touching that.

My fix is to import rx.Scheduler and use Provider<Scheduler> in the three fields and in both parameter lists. The parameter order stays exactly as it is, because it has to keep matching StoreTournamentsModel. I considered giving each of the three its own type to make swaps fail at compile time, but that would change the model constructors and the Dagger bindings too. That is out of scope here. The field comment still says Provider<j>. I probably should update it to name Scheduler while keeping the warning about order.

The same rename applies to ServiceSchedulerFactory, ModelUtilFactory, LogicStringFactory and TopicDaoFactory. In TopicDaoFactory the scheduler providers come before utilProvider and topicDaoProvider. Any callers of create() and the module that provides the schedulers probably still need a look, to confirm they already supply rx.Scheduler. A test should build StoreTournamentsModel through create() with three distinct Scheduler providers. It should then check that each one reaches the matching constructor slot, which pins down the order.